The price-filter query code is cluttered with explicit casts on the values pulled from the selected price pair. It casts the minimum to Integer and the maximum to String, even though those accessors probably already return those types. Please clean this up so the code is easier to read and maintain. The query parameters sent for the price range must stay exactly as they are.

In FilterQueryBuilder, the price-range code reads selectedFilter.getSelectedPrice() and calls component1() for the minimum, casting it to Integer. It calls component2() for the maximum, casting it to String, and does this in three places inside one long condition. The minimum becomes an empty string when there is no pair or no minimum. The maximum is sent empty when it is "*" or "undefined". Otherwise it is parsed as a float and truncated to an int. The casts add nothing if getSelectedPrice() returns a pair already typed as Integer and String. I still need to confirm that typing in the filter model. If the pair were untyped, dropping the casts would break compilation, so the build will show it either way. A similar cast cleanup on keyAt and valueAt is going into another class at the same time.

I'm only removing the casts. I'm not restructuring the repeated getSelectedPrice() calls or the assignments made inside the condition, because this is purely cosmetic and the logic should stay the same. The edge cases to keep are a null pair, a null minimum, a null maximum, and the "*" and "undefined" sentinels. A maximum like "149.9" should still become "149", and a non-numeric maximum should still throw NumberFormatException. A test should check filters[price][min] and filters[price][max] for each of these inputs.